When a driver starts a drive by hand in Co-Driver and later switches Bluetooth off on the phone, the drive must keep recording. Bluetooth going off is a reason to end drives that Bluetooth started, not drives the driver began deliberately. Nothing in the Co-Driver job tests guards this rule (CD1), so a change to the Bluetooth handling could quietly end manual trips and lose the driver's data without anyone noticing. We want an end-to-end test that starts a manual drive, turns Bluetooth off, and confirms the trip has not ended.

The Co-Driver job tests already drive the real screen and service under Robolectric and read trip state back from `co_driver_activities/attributes`. One existing test waits for the trip's `active` flag to turn false. No test covers a manually started trip meeting a Bluetooth state change. That is the CD1 rule: a drive started by hand goes on when the driver switches Bluetooth off. I want it pinned through the same route a real user takes, not by calling service internals.

Setup follows the other tests. I seed a driver with `SeededDriver.start` and grant fine, coarse and background location, activity recognition, notifications and `BLUETOOTH_CONNECT`. I also mark the app as ignoring battery optimizations and turn location on, so the service has no reason to refuse to run. Then I open `CoDriverActivity`, tap `ic_active`, and wait for `ll_manual_layout` to appear. Robolectric does not run started services on its own, so I drain `getNextStartedService` until I find the `LocationUpdatesService` intent, then build and start that service with it. One edge case: if that intent never shows up, the loop exits with null and the service is still built and started, with a null intent, so the test does not fail when it builds the service.

Next I tap `btn_manual_start` and feed five GPS fixes: 11 m/s, 5 m accuracy, each 0.0002° further east, with current wall-clock and elapsed-realtime stamps. The first pause is 1500 ms and the rest are 300 ms, so the service sees a steady moving stream. I wait until the trip record carries `start_with` equal to "manual". Without that check, a later "no end" result could just mean no trip ever started. After that I pause 3500 ms, because the service only begins listening to Bluetooth 3 s after it starts. If I switch Bluetooth off earlier, the test would pass trivially, since nobody would be listening yet.

To switch Bluetooth off, I set the shadow default adapter to `STATE_OFF` and broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF`. The adapter's state and the broadcast then agree, whichever one the receiver reads. I could call the service's Bluetooth handler directly instead, but that would skip the receiver registration, and the wiring is where a regression is likely to hide.

After a 2000 ms pause, I assert that no entry in the attributes list contains `end_at`. I check every entry rather than only index 1, so a stray ended trip anywhere also fails the test, and the message includes the whole list to make a failure readable. No production code changes here. If the test fails, the fix belongs in the service's Bluetooth handling, and that part still needs a look.